The level-play test finds a lychee with its own inline loop, while the shared test base can only say whether a lychee is in the air. The two lookups should be one shared helper that gives back the lychee itself. Also, the final held stroke should begin when the clock reaches 00:20 instead of 00:08.

Right now each tick of the play loop scans `fruits(level)` and keeps the last lychee whose y is above 150. It cuts that lychee alone to trigger the blast. The sweep's hold condition calls `lycheeOut`, which only returns a boolean. I'd rather have the base class return the lychee node, or null, so the test and `sweep` share one lookup. `sweep` then checks `lychee(layer) != null` where it used `lycheeOut` before. The height check moves into the test's `if`, next to the blown-up guard. One edge case: the helper returns the first lychee it finds, not the last one above 150. If several lychees are out and the first is still low, the test skips the solo cut that tick and cuts on a later tick. I think that is acceptable.

I'm also moving the `last` threshold from "00:08" to "00:20". The single stroke held to the end then starts earlier. I update the comment to match. The test should still pin down that the blast sprite appears after a solo lychee cut. It should also check that combos of three or more hits are counted, and that the held stroke ends with the result dialog.